The application object exposes its data sources under vague names such as store, grades, backup, defaults, prefs, planner, sync and notes. These names say nothing about what each object holds, which makes the fragments that build view models hard to read and easy to wire wrongly. Every consumer should refer to each data source by a name that states what domain it covers.

In this fragment, three factories receive data sources from MyApplication. The settings view model's TimetableViewModelFactory takes store, backup and defaults. The date view model's LessonViewModel takes sync, backup, defaults, prefs, planner and notes. ScheduleViewModelFactory2 takes store, grades, backup, defaults, prefs and notes. Reading these, you cannot tell that store is the planner repository or that notes holds holidays. The cause is only naming; nothing is broken at runtime. So I am renaming the application properties to domain names such as plannerRepository, eventRepository, timetableRepository, collaborativeRepository, lessonRepository, lessonOccurrenceRepository, holidayRepository and subjectRepository. I am not adding a DI layer, because that would be a much larger change.

The arguments stay in the same order and each new name maps one-to-one to an old one, so the factory signatures probably do not change. The order needs care, though: if two repositories share a type, a swap would still compile. Every other fragment that builds these factories must be renamed in the same step, including DayFragment, CalendarFragment and the other TimetableFragment variants. The property declarations on MyApplication also still need a look. The build, plus a smoke test that each screen loads its data, should confirm the wiring.